The shared string helper class has been reworked, and DateTime no longer compiles against it. DateTime still calls helpers that are gone: the empty-string test, the integer test, the one-argument integer parse and the long-to-string conversion. DateTime should build against the current StringUtils and keep its behaviour: format lists, ODATA strings, flexible parsing, the Windows file-time fallback, seven-digit fractions, time-zone offsets in JSON dates and formatting with a pattern or zone id. Date parsing and formatting sit under the type converter and the date functions, so nothing that handles dates works until this is fixed.

Across the parse and format paths, DateTime uses a handful of StringUtils helpers. These include StringUtils.isEmpty for null-or-empty checks on format lists, ODATA time strings, the flexible parser's input, patterns, zone ids and time-zone text. It uses StringUtils.isInteger to decide whether an unparsed string should be read as Windows file-time ticks. It uses a one-argument StringUtils.parseInt for seven-digit fractions, setFractionText and the hour offset in a JSON date. It uses StringUtils.longToString when formatting with the "file" pattern. The reworked StringUtils no longer has any of these, so each call has to map onto something that exists now.

Most of the mapping is direct. isEmpty becomes isNullOrEmpty, which returns true for null or zero length, so every guard keeps its meaning. I replace longToString with Long.toString, because the result of fileMillisToTicks is a plain long and needs no helper.

The integer test needs more care. The comment says a plain positive integer is read as file ticks, and zero, negative and non-integer values fall through. isNumeric(dateString, false) accepts an optional leading sign followed by digits only, with no decimal point. That rejects non-integers just as the branch wants. Zero and negative values still have to be screened by the code after it, which parses with parseLong(dateString, -1L). I still need to check that this code rejects values that are not positive. A leading "+" now passes the test, and I should confirm that parseLong accepts it rather than falling back to -1.

For the one-argument parseInt there are two candidates. parseInt(text, default) never throws and is what Literal.asInt uses. toInt(text, default) returns the default only for null or empty text and raises ConversionException for any other bad text. I choose toInt with a default of 0. setFractionText already declares ConversionException, and garbage in a fraction or offset should surface as a conversion error rather than silently turning into zero. The seven-digit fraction branch sits in a parse path that throws ConversionException, so the exception probably propagates cleanly there. Empty input quietly becoming 0 matches what a missing fraction or offset should mean.

Whether the JSON-date offset code can throw ConversionException still needs a look. If its enclosing method does not declare the exception, that method's signature or its callers have to change as well. I also need to search the rest of the class for any other use of the removed helpers, so that the compile actually succeeds. The other callers already follow the same renames: TypeConverter uses getMessage and the new split signature, and DateFormatFunction uses isNullOrEmpty. This keeps the whole library on one API.

Tests should cover several cases. Empty and null format strings still stop the format loop. An ODATA string without "Date(" falls through, while one containing it parses. parseFlexible still rejects null or empty input with "The date value is null or empty". A positive integer string that no format accepts still becomes file ticks, and "0", a negative value and "12.5" do not. A seven-digit fraction splits into three millisecond digits and four tick digits. setFractionText with non-numeric text raises ConversionException instead of yielding zero. Formatting with "file" gives the same tick count as before, and an empty pattern falls back to the default pattern.